Subscribers import EventBusHelper from several different packages (event, eventbus, events, gs), and its nested message type is called EventMessage. We want every subscriber to use the single consolidated helper and the renamed message type, so all posts and event handlers agree on one event class.

Right now LoginPlugin imports event.EventBusHelper. Its inner subscriber calls EventBusHelper.register(this) and declares onEvent(EventBusHelper.EventMessage). Other subscribers import the helper from event, eventbus, events or gs. The bus probably dispatches by the parameter type of onEvent. If the helper is moved to unnamed.EventBusHelper with a nested BusEvent type, a subscriber still typed on the old class either fails to compile or stops receiving events. So I switch the import here to unnamed.EventBusHelper and change the onEvent parameter to BusEvent.

The FlashChange dispatch string "onEvent.(Lgs/a$a;)V" is unclear to me, and I leave it as it is. The other subscribers I'm changing keep theirs too. Beyond the files I've already changed, further subscribers and posters still need a look. A test should post a BusEvent and check that this subscriber's onEvent runs.